The main feed screen has several small bugs. Tapping the list header or pull-to-refresh header can pass a position outside the adapter into the click handler. The adapter stays subscribed to the event bus after the view is destroyed. If loading a later page fails, the page counter has already moved forward, so that page is skipped on the next try. The top user's intro text from an earlier user stays visible when the new user has none. Each of these should behave correctly.

The item click handler turns a ListView position into an adapter position by subtracting getHeaderViewsCount() from the refreshable view. A tap on a header therefore gives a negative value, and the position can also run past the end of the adapter. That value then goes to getItem and into the shared-element lookup. I'll return early when pos is below zero or at or above mAdapter.getCount(). Guarding at the point of use is simpler than trying to tell header clicks apart any other way.

onDestroyView unregisters the fragment from EventBus but not mAdapter. The adapter is probably registered somewhere else, so it keeps getting events after its views are gone. I'll unregister mAdapter there too. That registration still needs a look, because unregistering a subscriber that was never registered may log or throw, depending on the EventBus version.

In both load callbacks, a failed result shows a toast and only calls showError when mPage is 1. mPage was presumably incremented before the request, so a failed later page is lost and the next load-more asks for the page after it. On failure with mPage above 1, I'll decrement it. The success and other failure paths also need checking to confirm the increment really happens before the request.

The header binding only ever sets introduceText to VISIBLE, so I'll add a GONE branch for users with no intro.

Tests should cover a header tap that does nothing, a retry after a failed page 2 that requests page 2 again, and a first user without an about_me after one who had it, where the intro should be hidden.